Fragments hosted under the feed fragment component cannot obtain their Hilt view models. Hilt's default view-model factory lookup expects the fragment component to expose its internal factory factory, and ours does not. Feed screens with view models should get them from their activity's view-model map.

FeedFragmentComponent currently implements only FragmentComponent and GeneratedComponent. When a Hilt fragment asks for its default view-model provider factory, Hilt's DefaultViewModelFactories casts the component to its FragmentEntryPoint to call getHiltInternalFactoryFactory. Our component is not that entry point, so the lookup probably fails at runtime for any fragment with a Hilt view model. The fix is to make the component implement DefaultViewModelFactories.FragmentEntryPoint. Rather than building a separate factory here, I delegate to the activity component kept in fragmentModule, through its hiltInternalFactoryFactory. That way fragments share the activity's view-model map, and the two never drift apart.

I still need to confirm that ActivityComponentImpl really exposes that property. AppComponent also has to satisfy FragmentGetContextFix's entry point, with an empty disable set. The new fragments, such as SearchFragment and NewsFragment, need field wiring in FragmentInjector. A test should create one of these fragments and check that its view model resolves through the activity's factory without a cast failure.